On the question screen, reaching the last question leaves the bottom "next" button greyed out. To hand in, users have to find the submit action on the answer card, which is easy to miss. On the last question, the next button should turn into a "交卷" (hand in) button that submits in the same way as the answer card, including the check for unanswered questions. Moving back to an earlier question should restore normal next behaviour. Separately, the header should be able to show extra text after the title, such as the day of a daily practice.

Today `onQuestionPageSelected` enables button 1 only when `position > 0` and button 4 only when `position < questionWrappers.size() - 1`. On the last question the next button is therefore disabled and does nothing. `onLastClick` always forwards to `onBottomBarLastClick`. Submitting only happens through `handleSecondAction`, which checks `isFinish()` on every wrapper and passes the result to `onSubmitRequested`. The header is a plain `PracticesHeader`, and it has no way to add a line after the title.

I don't want to add a separate submit control. The cleanest fix is to let button 4 take on a second role on the last page. I'll subclass `BottomBar` inside this activity as `QuestionBottomBar`. It keeps a `submitShown` flag, and its `showSubmit()` sets the text to "交卷" and enables button 4. When the user leaves the last page while the flag is set, I clear the flag and call `changeText(4, "")`. I still need to check that an empty string really restores the button's normal look in `BottomBar`. Since button 4 is no longer disabled on the last page, I drop the direct `changeEnable(4, …)` call from `onQuestionPageSelected`. On earlier pages, next is always valid anyway.

`onLastClick` then branches on `submitShown`. If it is set, it submits; otherwise it calls `onBottomBarLastClick` as before. I'll move the all-done check into a private `requestSubmit()` and call it from both `handleSecondAction` and `onLastClick`. I considered having `onLastClick` call `handleSecondAction(null)`, but subclasses may override that method with answer-card behaviour, and a null wrapper could hurt them. A private helper keeps both entry points tied to the same logic, `onSubmitRequested(allDone)`.

For the header, I'll add a `TitleView` subclass of `PracticesHeader` with a `setTitleDesc` method that appends text to `mTvMiddle`. This assumes the field is reachable from a subclass; I'll confirm that. I'm subclassing `PracticesHeader` and `BottomBar` here rather than editing them, because both widgets are probably used on other screens, and the submit behaviour only makes sense for this activity. The `titleView` and `bottomBar` fields and the places that construct them switch to the new types. Callers that need the extra text can call it from subclasses. Because `setTitleDesc` appends, calling it twice will stack the text. Callers should set it once.

Edge cases. With a single question, position 0 is also the last page, so submit should show. But `ViewPager` probably doesn't fire a page-selected event for the first page on its own. I need to check that `onQuestionPageSelected` is invoked for the initial page after loading, or the lone question would show a plain next button. With an empty list, `size() - 1` is -1 and no position matches it, so nothing changes. If the list grows after the user is on the last page, the flag stays set until the next page change. That is acceptable because the next selection resets it.

A test should cover the following. On the last page, button 4 reads "交卷", is enabled, and clicking it calls `onSubmitRequested` with the all-done result. After paging back, the flag is cleared, the text is reset, and clicking calls `onBottomBarLastClick`. The answer-card route still submits through the same check. Button 1 stays disabled on the first page.